The shared list adapter base and its view holder use misspelled method names. The per-row bind hook is called "convent" and the holder has "setCheckeable" and "setTextbackground". Anyone writing or reading an adapter has to copy these typos. Rename them to the correct spellings, "convert", "setCheckable" and "setTextBackground", across every adapter so the API reads properly.

Every adapter subclass of CommonAdapter, including InvoiceAdapter, overrides a bind method named convent. ViewHolder exposes setCheckeable, which only calls setClickable on the view, and setTextbackground, which parses a colour string. In InvoiceAdapter the checkbox block calls setCheckeable in both the default and non-default branches and passes isDefault != true. Its comment also repeats the misspelling. This is naming only, so the behaviour should stay identical: the default invoice's checkbox stays checked and unclickable. I considered keeping deprecated aliases next to the new names. Since every caller lives in this project, a clean rename is simpler and leaves no two names for the same thing.

The risk is silent breakage. If CommonAdapter's abstract method is renamed but one subclass still declares convent with @Override, compilation fails, which is good. If a subclass lacks @Override, though, it still fails to compile because the abstract method is left unimplemented, so I need to check that every adapter, InvoiceAdapter included, gets the new name. The call site in CommonAdapter's getView also has to be updated, and so do any callers of setTextbackground. A quick check that invoice rows still bind their title and checkbox state is enough.